The layout step that ForceLayouter runs on grouped graphs is named EdgeRouter. It does not route edges. It builds the region constraints that keep nodes inside or outside their groups. Readers who see the name are misled about what the step does and where to look. The step and its uses should be named for what it actually does.

In ForceLayouter, when Grouping.isFlat reports a non-flat graph, the code runs NodeFlagUpdater, then creates an EdgeRouter with the layouter as host and executes it, and then runs the group updaters. The step keeps bend points and a RegionConstraint result. The test that uses it checks that a node gets pushed out of an inner group. The class builds group regions; it does no edge routing. I am renaming it to GroupRegionBuilder. This is a pure rename. The constructor signature, the LayoutStep contract and the call order in ForceLayouter all stay the same. Only the type of the local variable and the constructor call change.

The per-edge data class is called LayoutNode, which is confusing in the same way, so I am renaming it to EdgeState. Its doc comment mentions EdgeRouter, so that comment needs updating too. FeaturesTest constructs the step directly and has to switch to the new name. Any other references, including reflection or strings, still need a search. The existing push-out assertion is enough to show that behaviour is unchanged.